The cancel-course-with-reason flow needs tighter test coverage. Today the test only clicks "Teacher is late" and commits. It does not check that commit stays unavailable until a reason is chosen, or that a reason in the second group is actually laid out large enough to tap.

CancelCourseWithReasonJobTest drives the flow end to end. It checks that pre_apply_cancel was sent with orderId "so1", finds "Teacher is late" in the list, clicks it, clicks tv_commit, and then expects DeleteCourseActivity to start. performClick works even on a view with zero size, so the test would still pass if the second reason group collapsed or were clipped. A real user could not tap it in that case. The test also never shows that tv_commit is disabled before any selection, so a student might submit with no reason and the test would not catch it.

I'll add two assertions in that method and leave the rest of it as it is. First, tv_commit.isEnabled() is false right after the reasons load. Second, the "Teacher is late" view, which the comment puts in the second group, has width and height greater than zero before it is clicked. Checking the size measures tappable area more directly than checking visibility. I need assertFalse imported. Whether Robolectric lays out this list with real sizes still needs a look.